The daily verse notification fails on Android 12 (API 31) and newer. When the scheduled broadcast reaches PuedoGrande, creating the PendingIntents for the notification is rejected because they declare no mutability. As a result, users on current devices never see the verse. The notification should post and open the verse normally on every supported API level.

When the daily broadcast arrives, PuedoGrande builds two activity PendingIntents. One, contentIntent, wraps showVerse. The other, pendingNotificationIntent, wraps notificationIntent, which carries the "Daily" extra. Both use PendingIntent.FLAG_ONE_SHOT with a request code taken from the current time truncated to int. From API 31 on, the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is given. On newer devices that probably aborts the receiver before any notification is posted.

Neither intent needs to be filled in or changed by whoever fires it, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT, which keeps the fire-once behaviour, and I note API 31 in the comment. Other places in the app that create PendingIntents, such as the alarm scheduling, still need a look for the same rule. A Robolectric test should set the alarm from the settings screen, deliver the broadcast to PuedoGrande, and assert that the notification is posted and leads to ConformeAlmas.